The seed booking details screen no longer builds against the project's current libraries. It depends on in-house wrappers for the base activity, action bar, menu action views, analytics tracking and confirmation dialogs. It also calls ApiClient, SessionManager, FontApplier, FlashAdHandler and AnalyticsApplication by names that do not match what those classes offer, and its cancel, reject and confirm dialogs use unclear builder method names. The screen should compile and behave as before: same action bar, cart badge, analytics events, payment confirmation, cancel and reject dialogs, and server calls. The product booking details screen needs the same treatment.

Right now SeedBookingDetails extends BaseActivity and gets its action bar through getActionBarHelper(), while ActionBar.DISPLAY_SHOW_CUSTOM comes from android.app.ActionBar. The cart badge is wired with MenuItemHelper.setActionLayout and getActionView. Events go out through an AnalyticsTracker built from AnalyticsEventBuilder, and the full-amount payment prompt is a ConfirmDialog with setTitle, setMessage and an OnConfirmListener. Most server calls go through ApiClient methods whose names do not fit the endpoints they hit. submitBookingFeedback posts to booking_cancel, getUserOffers loads cancel_reasons, and getOrderHistory loads getRejectReasons. The cancel, reject and confirm dialogs call single-letter builder methods (o, l, i, a, e, n, g) whose meaning is unclear.

The cause is one thing: this activity is written against a set of helper classes and method names the project does not provide in this form. I'm moving it onto the standard pieces. That means AppCompatActivity with getSupportActionBar and the androidx ActionBar, whose DISPLAY_SHOW_CUSTOM constant replaces the framework one. MenuItemCompat handles the badge view, and the Google Analytics Tracker with HitBuilders.EventBuilder handles events. SweetAlertDialog covers the payment prompt, using setTitleText, setContentText, setConfirmClickListener and an OnSweetClickListener whose onClick dismisses and reads the amount field again. The dialog builders get their real names back: setView, setPositiveButton, setNegativeButton, setTitle, setMessage, create and getButton. The other calls get renamed too. getSessionDetails becomes getUserDetails, getTracker becomes getDefaultTracker, logException becomes trackException, applyTypefaceToChildren becomes applyFont, and handleAdClick becomes handleFlashAd, with its comment updated. The ApiClient calls become fetchBid, cancelBooking, fetchBookingByType, recordPayment, fetchBidOfType, fetchUserList, fetchAd and fetchUserRecords. These are probably what those classes expose, but I still need to check each signature and its argument order against the current ApiClient and SessionManager.

I could keep thin local shims named like the old helpers instead. That would only hide the mismatch and leave two spellings for the same thing. Moving to the standard types is simpler, and the sibling ProductBookingDetails is getting the same treatment, so both screens stay aligned.

Some points need care. MenuItemCompat.setActionView receives a layout resource, which is how setActionLayout was used. The cast of the action view to LinearLayout only holds if the root of shared_cart_count is a LinearLayout. The SweetAlertDialog constructor takes the same int 3 that ConfirmDialog took, and I need to confirm it still selects the intended dialog type. The cancel and reject dialogs stay non-cancellable. Both buttons still get the positive_btn_color text colour and appFont, and getButton is only called after show(), so the buttons exist. The cancel dialog's positive button still submits nothing when no radio button is checked, since the check against -1 is kept. All request parameters passed to ApiClient stay exactly as they are. Only the method names change.

Beyond this file, ProductBookingDetails has to move the same way, and any other subclass of BaseActivity or user of the removed helpers probably needs the same pass. The build setup has to include the appcompat, Google Analytics and SweetAlert dependencies. The activity's theme has to give an AppCompat action bar, or getSupportActionBar returns null and setDisplayOptions crashes.

For testing, the first bar is that the screen compiles and opens. A check should cover several things. The custom title view and the up button appear. The cart badge inflates and responds to taps. Entering exactly the maximum amount shows the confirmation, and confirming starts RemainingAmountPaymentTask. The cancel and reject dialogs show styled buttons and submit to booking_cancel with the chosen reason. Each analytics click, such as Give Rating, View Rating and Pay Remaining Amount, sends one event with its category and action.